Every scanning test class (single card, batch, QR and scanner settings) repeats the same setup: it starts and stops the stub backend, resets the app after each test, and grabs the application. It then calls a catch-all Scanner helper for everything from signing in to filming a code. Adding a fifth scanning test means copying all of this again, and one of these copies could drift from the others. I want the shared setup and the camera helpers written once, and exhibitor sign-in kept apart from the camera helpers. The tests should keep checking exactly what they check now.

Right now QrScanTest declares its own static BackendServer. It starts it in a @BeforeClass through AppTestSupport.startBackend and stops it in an @AfterClass. In an @After it sets the booth's scan quota back to 10 and calls Scanner.reset, and it casts RuntimeEnvironment.getApplication to ContactApp for an app field. BatchScanTest, SingleScanTest and ScannerSettingsTest carry the same backend lifecycle, the same Scanner.reset in an @After, and the same app field. Their only differences are the journeys they drive. Everything else goes through static calls on Scanner: signInAndPickEvent, openCamera, film, qrCode, card, await and the BOOTH constant.

The duplication is the real problem. The Scanner helper also mixes two concerns. Signing in as an exhibitor and picking an event is an account step, and other journeys probably need it too. Opening the camera, feeding it an image and waiting on the main looper are scanning mechanics. I'm splitting along that line. Exhibitor, in com.telritia.eventx, gets BOOTH and signInAndPickEvent. An abstract ScanningTestBase in the scanning package takes the server, the app field, the backend lifecycle, the per-test reset and the camera helpers: openCamera, film, qrCode, card and awaitTicking. The tests then extend the base and call those helpers unqualified.

I prefer a base class to a JUnit rule here. These tests already run under RobolectricTestRunner with a class-level backend. Two static hooks and an @After in one superclass are easy to read, and the subclasses keep their @RunWith and @GraphicsMode annotations. A rule would still leave the helpers needing a home. The base class serves as both the lifecycle holder and the namespace for helpers. The name awaitTicking, instead of a plain await, makes clear that the wait advances the looper while it polls. Otherwise a reader might take it for a passive sleep.

QrScanTest has one subtlety. It still needs its own cleanup to put the quota back to 10, because overTheFreeQuotaABadgeIsNotSavedAndUpgradeIsOffered drops it to 0. If I kept that method named resetApp and the base's @After has the same name, JUnit 4 would treat it as an override. The base's reset would then silently stop running for this class. So I'm renaming it resetBackend, so both run. JUnit runs the subclass @After before the superclass one, so the quota is restored before the app reset. It no longer needs to throw Exception, since it only touches the backend. BatchScanTest, SingleScanTest and ScannerSettingsTest drop their @After entirely, along with the imports for After, AfterClass, BeforeClass, RuntimeEnvironment, ContactApp and BackendServer. SingleScanTest also loses an unused Activity import.

Beyond these four classes, the base class and Exhibitor have to exist with the member names the tests now use. I still need to check whether Scanner is deleted or trimmed, and whether anything outside the scanning package still calls Scanner.BOOTH or Scanner.signInAndPickEvent. AppTestSupport.settle stays as it is in the batch and single tests.

This is a pure restructuring, so the tests themselves are the check. Each existing scenario should pass unchanged: the badge becomes an attendee contact and then a duplicate, the vCard fills a contact, the event link opens as a view intent, the quota overflow offers an upgrade, the batch keeps one draft after a delete, the single scan ends as an image-only contact, and the settings popup works. The point most worth confirming is isolation. The quota test has to run before another QR test without leaving the quota at 0. And the base reset still has to run after every test in every subclass, so state from one class doesn't leak into the next.